The view-binding class for the "my packages" screen looks up its views through R.ViewIds, while the app's view ids are referenced as R.id. The same mismatch appears in other binding classes and in @BindView annotations across the app. Until every id lookup uses the normal R.id namespace, these classes do not line up with the ids declared in the layouts, and the build can fail. The binding should resolve the same views as before, report a missing view in the same way, and be built on R.id.

The inflate/bind path in ActivityMyPackagesBinding uses a labeled block, missingId. It sets the local id before each lookup through MiscUtils.findDescendantView and breaks out as soon as a lookup returns null, so the error path can name the missing view. The ids it checks are bt_get_it, iv_box, lable1, recyclerview, rl_empty_box, tv_empty, tv_look_like and tv_oops. Every one is read from R.ViewIds, which probably is not the class the resource system generates for layout ids. That is the mismatch, and the same pattern shows up in sibling bindings and ButterKnife-style annotations.

The fix is to read each of these ids from R.id and change nothing else. I am not adding a shim class or an alias for R.ViewIds. That would keep the odd namespace alive and hide the fact that the binding code should follow the layout resources. The casts, the lookup order and the break-on-null logic all stay as they are. The root SwipeRefreshLayout still comes from casting rootView, with no id check, and the names lable1 and recyclerview keep their current spelling because they must match the layout XML. The same rename is needed in FragmentAssessmentBinding, AssessmentFragment and its _ViewBinding, MkLoaderBinding, LanguageActivity and the other bindings. I still need to search the project for any remaining R.ViewIds use so nothing is left referring to it.

A test should inflate the "my packages" layout and bind it, then check that every field is non-null and of the expected type. It should also remove one child, such as tv_oops, and check that the thrown error names that id's resource entry.